The preference change dispatcher treats a property's listener collection as a `ComposeResourceHolder` from an unrelated `holder` package. That does not match what `SharedPreferenceProperty` should expose. Preference-change notifications need to work against the property's own listener set, so that listeners added to a property are the ones notified when its key changes.

Right now, for each group, `onSharedPreferenceChanged` looks up the `SharedPreferenceProperty` by key in `prefsByKey`, reads its `listeners` as a `ComposeResourceHolder`, and casts `getValue()` to a `Set`. If that set is empty, the property is skipped without reading its value. The only problem is the type. `SharedPreferenceProperty` is gaining a `@JvmField` `listeners` that is a `Lazy<MutableSet<PreferenceChangeListener>>`, so the dispatcher should hold a `kotlin.Lazy` and import it in place of the `holder` class. The `@JvmField` makes it a plain Java field, so the direct `.listeners` access keeps working.

I keep the raw `Lazy` with the `Set` cast, not a typed generic. That is the smallest edit and matches the surrounding raw-typed code. One side effect: calling `getValue()` does build the empty set on first dispatch, but that costs little. Other users of the old holder type probably need a look. A test should check two things: a property with no listeners is skipped, and a registered listener receives the new value and the key.